The factory that builds AntiphishingViewModel4 still expects the old dependency types: a plain Feature and a NotificationFeature. The view model now needs a flow source of feature state and the link scanner feature instead, so the wiring no longer matches what the view model takes. The factory's provider parameters, its get method and newInstance should all accept and pass these new types, so the dependency graph compiles and the view model gets the right inputs.

Right now ServiceBundleFactory2 takes Provider<Feature> and Provider<NotificationFeature>, casts what they return to Feature and NotificationFeature in get, and passes them to newInstance. newInstance then calls the AntiphishingViewModel4 constructor in order. The view model's constructor is probably moving to a FlowSource2<FeatureState> and a LinkScannerFeature in those two slots, so the factory has to follow or the build breaks. I'll change the types in create, get and newInstance together so all three agree. I won't add a separate factory or adapter that wraps the old Feature. That would only hide the mismatch, and the constructor is what decides what goes into each slot.

I'm keeping the parameter names featureProvider and notificationFeatureProvider even though the second now carries a LinkScannerFeature. Renaming them would not ripple into the module that calls create, and the positions are what matter. The comment already warns that argument order must match the constructor, since AntiphishingFlow and NotificationProtectionFlow sit side by side. I'm leaving those two and the SuspendAction6 and Navigator2 slots alone. FlowSource2<FeatureState> is a generic, so the cast in get is unchecked, which is normal for this pattern. The binding module that supplies these providers, and any tests that call create or newInstance, still need a look. A test should build the view model through newInstance and check that each dependency ends up in its matching field.